The generated Java production classes name their child fields, constructor parameters and pattern-match locals inconsistently. Pmain uses args and ioIn, PintType_c uses a bare child, PvarDecl uses childType and childVar, and PnestedDecls already uses child_ds. The grammar's own child names do not show through reliably. I want every production to name these after its grammar child names in one uniform convention. That makes the classes predictable to read, to diff and to cross-reference with accessors such as getChild_args.

Pmain stores its two children in private fields args and ioIn. Its constructor takes child0 and child1, and invoke names its parameters __ch_args and __ch_ioIn. The public accessors are already getChild_args and getChild_io_in, and the index constants are i_args and i_io_in. So the field names are the odd ones out: one is shortened and one is camel-cased. The other classes have the same drift. PintType_c calls its only child child even though the accessor is getChild__G_0. Its pattern code uses iter, node and tm, while PvarDecl's match already uses scrutineeIter and scrutineeNode. I am settling on child_<name> for fields and c_<name> for constructor and invoke parameters. This mirrors the existing getChild_<name> and i_<name> and removes any guesswork. I am not choosing camel case here because grammar names like io_in and _G_0 would then have to be mangled. In pattern matches, child bindings become scrutinee<Name>, for example scrutineeKeyword, scrutineeT and scrutineeV, and the iterator becomes scrutineeIter.

This is a pure rename. getChild, getChildLazy, the demand-on-access accessors and invoke's control flow have to keep behaving exactly as they do now. Every reference inside each class must move together, including the getChildLazy switch and the thunks captured in anonymous classes. The test I need is that everything still compiles and the existing programs behave the same. I also need to check for any reflective or string-based access to the old field names.